Folder has its own item-operator callback type, separate from the general launcher operator used to walk bound items in other containers. So an operator written once for the launcher cannot be passed to a folder. Folders should accept the shared operator type, and existing folder callers should keep working.

Right now Folder.iterateOverItems takes Folder.ItemOperator, a nested interface that declares its own evaluate(ItemInfo, View). The loop walks getIconsInReadingOrder(), calls evaluate on each view whose tag is an ItemInfo, and returns on the first true. The shared container interface, LauncherBindableItemsContainer, has an ItemOperator of its own, probably with the same signature, but the two types are unrelated. Callers holding the shared type therefore cannot pass it into a folder without wrapping it.

I'll widen the parameter to the shared ItemOperator and keep Folder.ItemOperator as an empty sub-interface that extends it. That way existing lambdas and implementations typed as Folder.ItemOperator still compile and are still accepted. Deleting the nested type would force edits at every use site. The iteration logic stays unchanged. I use the fully qualified name so it does not clash with the nested interface. A test should check that a shared-type operator visits items in reading order and stops at the first true.